When the shuttle stop request comes back with HTTP 200 but the response body reports a failure code in its Status, the app treats it as a success. It clears the trip state and the driver sees no error. The body's status code should be respected. A failure code should leave the trip state untouched and show the shuttle stop error dialog, as other failures do.

Right now `TripStopCallback.onResponse`, on a 200, parses the body into a `JSONObject`. If `Status` has a `Code`, it calls `equalsIgnoreCase("200")` on it and then throws the result away. So the check has no effect. `TripHelper.clearState()` sits after the try/catch and runs on every 200. On a `JSONException` the catch shows the error dialog, and `clearState()` still runs after it. The simplest fix that keeps the current structure is to act on the comparison. When the code is present and not "200", show the same error dialog that is used for other failures (`R.string.error`, `R.string.shuttle_stop`, `R.string.sc_ok`) and return early so the trip state is not cleared. I'll also update the class doc and the inline comment about `clearState()` to describe the new exception.

Edge cases: a body with no `Code` still clears state, as it does now. A parse failure still shows the dialog and then clears state. I'm not changing that, but it probably deserves a look later. The 401 retry path and the other-codes path stay as they are. A test should check three cases: a 200 with Status Code "200" clears state; a 200 with a different code shows the dialog and does not clear state; a 200 with no `Code` clears state.